OdaLogger imports Koin's KoinComponent under the meaningless alias eT0 and implements it by that name. Readers can't tell what the supertype is without checking the import. The logger should name its Koin dependency plainly, so its reliance on Koin injection is obvious.

Right now OdaLogger is declared as implementing PopUpLoggerManager, Logger and eT0. Here eT0 is only a renamed import of org.koin.core.component.KoinComponent. It's unclear why the alias exists. It hides the one fact that matters for this object's doc comment: dependencies are resolved lazily from Koin, so Koin has to be started before the first log call or before logStream is read. The fix is to drop the alias, import KoinComponent under its real name, and put that name in the supertype list. A typealias or a clearer alias would only add another indirection. Nothing else in the type changes.

The viewModelModule file has the same problem with KoinDefinition and Module, which are aliased as DefinitionOptions and FactoryRegistry. That file gets the same treatment, including the comment that mentions the alias. Since this only renames imports, the behaviour stays the same. The check is that the project compiles and that any other uses of eT0 in this file are probably gone. A test that resolves OdaLogger after Koin starts would pin down that injection still works.